The permission dialog helper in Audio349948 names its click-listener parameter "okLstener". The name is misspelled, and it is misleading because the same listener also handles the Cancel button. The parameter should get a correctly spelled, accurate name so the code is easier to read. Behaviour must not change.

showPermissionDialog takes a message, a DialogInterface.OnClickListener called okLstener, and a DialogInterface.OnCancelListener. It passes okLstener to both setPositiveButton and setNegativeButton, and it passes the cancel listener to setOnCancelListener. So the name is wrong in two ways: it has a typo, and it says "ok" even though the listener gets both buttons and has to tell them apart by its which argument. I'll rename it to clickListener. That matches the sibling helper in Audio348957, which is getting the same rename in the same sweep, along with other typo fixes like playlsit and discription elsewhere.

This is a local parameter rename, so callers are unaffected and the signature's types stay the same. I only need to update the two builder calls that use it. I'll leave cancelListener as it is, since it is already accurate. Nothing new needs a test. A build plus a quick check that both buttons and a back-press still reach their listeners is enough.